The shared FlamingoModal dialog is configured through a tangle of overlapping names. Depending on the screen, a title is set with setModalTitle, setHeadline, setTitle or setTitleRes; a message with setModalMessage, setMessageText or setMessageRes; the main button with setButton, setPrimaryButton or setPositiveAction; the style with setType or setStyle. The "can't be dismissed" and "on close" properties also go by several names. Every caller, including the driver free-mode screen, should configure the modal with one consistent vocabulary, so the code is easier to read and review and the duplicates can eventually go away. What each dialog shows and how it behaves must stay exactly as it is.

The driver free-mode view builds three dialogs: the Xiaomi overlay-permission notice, the out-of-the-city notice in hideSuspensionButton, and the goals introduction in showEmptyState. Each uses the older spellings: setType, setModalTitle, setModalMessage, setButton, setPrimaryButton and setSecondaryButton, plus the closable and closeListener properties. Other screens set up the same kinds of dialog with different names for the same things. That makes every call site read differently, and reviewers cannot easily tell whether two spellings really behave the same.

I am settling on names other call sites already use: applyType, setTitleText, setMessage, setPrimaryAction and setSecondaryAction. They sit naturally beside setDismissAction and setSliderAction, which callers also use. Adding yet another name would only spread the churn further. For the properties I am using dismissOnTouchOutside in place of closable and isDismissible, and dismissListener in place of closeListener. I treat hasCloseButton as a separate thing, since the ride fragment sets it alongside the dismiss flag. Some callers still use older spellings; they probably need the same pass, and the old aliases can be removed only after that.

The main risk is behaviour drift. The Xiaomi modal must stay impossible to leave except through its button. It keeps setCancelable(false), setCanceledOnTouchOutside(false), its prepare() call before show(), and it now sets dismissOnTouchOutside to false. I still need to check that closable really meant the same as dismissOnTouchOutside, and not something like hiding the close control. I also need to confirm that the single-button setButton matches setPrimaryAction. The out-of-the-city dialog must still clear its listener, so dismissListener is set to null. All click handlers and their ids stay the same: 18, StaticAction 11, GoalsIntroConfirmListener 0 and ModalButtonListener 9. The type stays DRIVER in both places that set it.

A test should show each of the three dialogs with the right title, message and button labels. It should check that the right listener fires on each button. For the Xiaomi case, it should check that back presses and outside taps do not dismiss the dialog.